The gang group announcement and name settings dialog still reads its app style through DataModelAdapter, while the surrounding panels now read it through ChatDataManager. Its save button, clear button and text-change watcher are also wired to helper classes named RemoveMemberClickListener, MemberOperationTask and ContactGroupComparator. Those names say nothing true about what the helpers do, and at least one of them is being reused for member removal. Please move the dialog onto ChatDataManager and give its three handlers names that match their jobs, with no change in what users see.

The dialog checks the app style in two places, both with DataModelAdapter.getApp().getUiStyle() compared to 1. In style 1 it gives the title-bar save button the click-selector background and white text, and otherwise it uses the other background. Other panels such as GoupMemberBaseView are switching the same check to ChatDataManager.getApp().getAppType(). I'll make the same switch here and keep the comparison against 1 exactly as it is, so the background and text-color branches behave as before.

The handler names are the real problem. The save button gets a RemoveMemberClickListener, the clear view gets a MemberOperationTask, and the edit text's TextWatcher is a ContactGroupComparator. None of those describe saving an announcement, clearing text, or updating the character count. The member view is about to use RemoveMemberClickListener for its own clickListener, so the dialog keeping that name would probably collide or at least mislead. I'll give the dialog dedicated handlers named for their jobs: saving the announcement, clearing the text, and counting the text. I'm renaming rather than sharing generic classes across panels, because each handler holds a reference to this particular dialog.

These handlers are separate classes built with `this`. They need to call setClearVisible, for example when the text becomes empty or after clearing, so that method drops from private to package-private. JoinGangValidateQuestion gets the same change for the same reason. I'll check that each new handler calls only members it can reach from the package.

The ordering has to stay the same. The watcher is attached after the initial setText, so filling in the starting value doesn't trigger it. The clear view's first visibility still comes from whether the edit text's length is greater than 0. A test should cover app type 1, where the save button gets the selector background and white text, and the other app types, where it doesn't. It should also check that the clear view is visible only when there is starting text, that clearing hides it, and that typing updates the count and the clear view without firing during setup. Save should still persist through the same path as before.